CompositeContentProviderLogger's logUsage methods iterate its list of loggers directly. If that list is modified while a logUsage call is in progress, for example a logger being added or removed during logging, the iteration can fail or behave unpredictably. Logging should keep working regardless.

Both logUsage overloads run a for-each loop over mContentProviderLoggers and call each logger in turn. If the list changes during that loop, through another thread or a logger that registers or unregisters itself, the iterator of a typical ArrayList throws ConcurrentModificationException. Logging would then break the content provider call it was meant to observe. I still need to check how the list is declared and where it is changed, to confirm which of these cases actually happens.

The fix I'm choosing is to iterate over a fresh copy, new ArrayList<>(mContentProviderLoggers), in both overloads. This keeps insertion order, and it keeps the documented rule that an exception from one logger skips the rest. A CopyOnWriteArrayList would move the copying cost to the writers instead, but it changes the field type. Copying at the read site does not. The copy does not make concurrent writes fully safe. The copy constructor still reads the live list, so real multithreaded mutation may also need synchronization or a concurrent collection. A test should add or remove a logger from inside logUsage and check that no exception is thrown and every logger in the snapshot runs.